BaseEventActivity inherits from an unreadable class name, b.b.k.d_2, and builds its session-expired dialog with an unclear helper call for the skin manager. Both should point at the real androidx and QMUI library types, so the code is readable and matches the library. The dialog's behaviour must not change.

BaseEventActivity extends b.b.k.d_2. In the login-expired dialog it passes c.n.a.r.h_2.g(currentActivity) to the builder's u(...) method. Judging by how it is used, and by the other screens that are moving to the named types, the superclass is probably AppCompatActivity and the helper is probably QMUISkinManager.defaultInstance. Nothing in this file can say what these names mean, and that is the whole problem. So I'll write the fully qualified library names, androidx.appcompat.app.AppCompatActivity and com.qmuiteam.qmui.skin.QMUISkinManager.defaultInstance. That keeps the import block as it is and matches how SettingActivity and MineFragment call the skin manager.

The dialog builder c.n.a.u.k.h_2.a_2 and the i_2.b_2 listener stay as they are. I am only swapping the two references I can name with some confidence. I still need to check that no subclass depends on d_2-specific members. AppSession.getCurrentActivity() returns null when no activity is tracked, and the call passes it on unchanged, as before. A test should show the expired-login dialog appearing with its "确定" button still calling logout().